In PerspectiveClientActivity, the field holding ProjectSettings is named vibrateDevice. The injector setters also have names that don't match the fields they fill, such as injectSession setting barcodeStore and injectDataStore setting vibrateDevice. These misleading names make the wiring hard to follow. Each name should say what it holds or sets.

Today the activity declares a ProjectSettings field called vibrateDevice, and the VibrateDeviceClientAction handler calls vibrateDevice.vibrate with the configured duration. The name describes one use, not the type or role, so it reads as if it were a vibration service. In the injector, each setter name points at something unrelated to the field it assigns: injectRouter sets perspectiveClient, injectPresenter sets vmFactory, injectActionFactory sets webInterface, and injectSettings sets fileChooser. Anyone tracing injection ends up guessing.

I'll rename the field to projectSettings and update its one use in the vibrate subscription. Each setter gets renamed to inject plus its field name, and the parameter becomes projectSettings. I'll also update the call sites in the component's injectActivity, keeping the order and providers unchanged. This is a pure rename, so behaviour stays the same. The provider field names in the component are also misleading, but I'm leaving them alone. I should search the project for other references to the old names. A test only needs to confirm that injection still fills each field and that the vibrate action still reaches ProjectSettings.